In the folder picker for automatic file backup, each folder shows a file count that is one too high, because the folder itself is counted: a folder with two files reads "共2个文件" only after this is fixed. The count should show only the files a user would actually back up.

Right now, `AutoBackupCategoryActivity` sets `bean.count` to `file.walk().count()`. `walk()` is recursive and yields the starting directory as well as everything under it, so a folder holding two files and no subfolders gives 3. Subdirectories are counted too, so nested trees inflate the number further. The label that shows this count says files, so the directory entries do not belong in it.

I'll keep `walk()`, since it is still the right recursive traversal, and count only entries where `isFile` is true. Subtracting one for the root would fix the flat case, but it would still count nested folders. The same off-by-one exists in `AutoBackupVideoActivity`, so that one needs the same predicate. There, non-video files in the folder still count. The walk still reads the whole tree on the IO thread, so cost is unchanged. A test should open each picker on a folder with two files and expect "共2个文件".